The local sensitive-word check flags text wrongly. It does a plain substring test against the raw word list, so any fragment of a listed word counts as a match, and an empty text always matches. This happens both for general content and for nicknames. Only text whose pinyin form equals a whole entry in the comma-separated list should be flagged, so that ordinary input is not rejected.

Right now checkInvalidContentT and the nickname check read invalidKeys from assets, convert the input with Tools.getHanziPinYin, and then call invalidKeys.contains(change) on the whole string. That is a substring search over the raw file text. Any pinyin that happens to be part of one listed word, or that spans a comma between two words, counts as a hit. An empty pinyin string always matches, because every string contains "". This is the cause of the false positives. The existing comment in checkInvalidContentT even describes this behaviour.

I'll split invalidKeys on commas and test membership with Arrays.asList(...).contains(change), so only an exact, whole entry matches. I considered loading a Set once, but the list is read from assets on every call now, and I'm keeping that as it is. I need to confirm there are no spaces or newlines around the commas in the asset, because split does not trim them and padded entries would never match. The empty-string case now fails unless the list has an empty entry, for example from a leading comma or two commas in a row. I'll update the Javadoc and the comment to match. A test should pin down four cases: an exact entry matches, a fragment of an entry does not, empty input does not, and both methods behave the same way.